The Robolectric game tests interfere with each other. A test that ends right after a click can leave ButterKnife's click handling shut for whichever test runs next, so that test's clicks silently do nothing. Also, the game loading screen opened on the way into the game is never torn down. Each test should begin with working clicks and leave no stray loading activity running.

GameRun's constructor initialises ApiUrls, signs in the test user and grants the fine-location permission. It does nothing about ButterKnife's DebouncingOnClickListener. That listener guards clicks with a static `enabled` flag and re-opens it with a posted runnable. If a test finishes right after a click, before the looper runs that runnable, the flag stays false for the next test in the same JVM, and the next test's clicks are dropped. The class gives no public reset, so I will set the package-private static `enabled` field to true by reflection in the constructor. It is a test-only hack and it depends on ButterKnife's internal field name, so a comment should explain why it is there. Separately, `open()` builds GameLoadingActivity with `setup()` and then lets the controller go. The loading activity stays resumed while GamerActivity starts.

I will keep that controller. After the polling loop finds the next started intent (at most 150 rounds of `ProgramStart.run(200)`), I pause, stop and destroy it, just as `open()` already does for a previous host. A test needs to pin this down. The new GameMapPlayerTest opens the game twice and clicks through dialogs, so it exercises both fixes. GamerActivityTest also gets a short `ProgramStart.run(100)` after the "more" click so the popup can show before the assertion.